When a shopper browses a category and opens the sort list (for example by tapping "Price: low to high"), the option rows are hard or impossible to read. The text colour does not stand out against the row background, on the plain dark rows and on the picked one alike. The rows should carry the sort list's intended look so every option reads clearly. The category browsing test should also check that contrast and capture the open sort list in a screenshot, so the problem cannot quietly come back.

The sort options are built from `OrderRadioButton`. Its constructor ignores the incoming attrs and passes null. The comment says the intent is that only the `defStyle` style applies. But it calls the three-argument `RadioButton` constructor with `defStyle`. In that position the framework reads the value as a default style attribute, not a style resource. So the style the caller hands in is probably never applied. The rows then fall back to the theme's default radio button text colour and lose the intended text/background pairing, which would explain options that blend into a dark row.

The fix I want is to move `defStyle` into the style-resource slot of the four-argument constructor, with 0 for the attribute. This matches what the comment already promises. I could instead pass real attrs or set colours by hand after construction. That would scatter styling into code and leave the constructor still misusing its argument. The four-argument constructor needs API 21, so I should confirm the project's minimum SDK allows it. The callers also need a look: they should really pass a style resource and not an attribute id, since the meaning of that argument now changes.

The category browsing test already opens the sort list and picks price order. I'll open it again right after the by-price screenshot by tapping "Price: low to high". Then I'll find the rows' parent through the "  Newest" text (note the leading spaces) and walk every child. For each `TextView` I'll take the background's current drawable as a `ColorDrawable` and compare its colour with `getCurrentTextColor()` using `ColorUtils.calculateContrast`. Each row must exceed 4.5, with the row text as the failure message. Using `getCurrent()` matters because the background is likely a state list, and the checked row has a different state from the others. That is what lets the loop cover the picked option too. The cast to `ColorDrawable` assumes flat colour states. If the style uses shapes, the test will fail loudly rather than pass silently.

After the check I'll take a new screenshot of the open list and tap again to close it, so the tree step starts from the same state as before. The new shot takes position 03, so the tree and green-tea screenshots move to 04 and 05. Anything that relies on those file names will need updating.